The app's main activity module is now `main`, not `main_2`, but this module and its siblings still point at `ar.calvibex.relojdigitalite.main_2`. Process globals are looked up by that old class name. Module creation should find the main module under its current name so startup does not fail.

Right now this module declares its `_main` reference as `ar.calvibex.relojdigitalite.main_2`. Its static `initializeProcessGlobals` calls `Class.forName` on the package name plus ".main_2" and then invokes that class's `initializeProcessGlobals`. Any exception is rethrown as a RuntimeException. Once the main module is named `main`, the compile-time field type no longer resolves. The reflective lookup would also throw at runtime and abort creation. The fix is to point both the field type and the reflected name string at `main`.

The same pattern appears in every module: the other activities, `widgetservice`, and `starter`. So the rename has to be applied to all of them together. Starter also passes `main_2.getObject()` to `IsPaused`, both for the widget-refresh check and for the toasts that should show only while main is in the foreground, so those calls need updating too. Any module not covered here still needs a look for leftover `main_2` references. A test should confirm that each module initializes process globals without error under the new name.